The members-injector classes, including LibraryFragmentMembersInjector, implement an interface called cb.b_2, whose name is unclear. They should implement Dagger's own MembersInjector type, so the injectors are readable and line up with the dependency-injection framework that callers expect.

Right now LibraryFragmentMembersInjector holds a Provider<EventManager>, and its implements clause and static create factory are typed against cb.b_2<LibraryFragment>. That name tells a reader nothing. The class is plainly a Dagger members injector, so I'm importing dagger.MembersInjector and using it both in the implements clause and as create's return type. I'm leaving the field, the constructor and the wiring of the provider as they are.

I could keep cb.b_2 and comment on what it means, but that leaves the indirection in place. The same swap has to happen across the sibling injectors: BaseActivity, BaseActivityOld, Onboarding, Home, ReadLatestIssueDialogFragment, HomeRefreshService, ForbiddenDownloadDialogFragment and ThankYouForReadingFragment. Anything that stores or passes these injectors as cb.b_2 probably needs a look too. Method names such as injectMembers must still match MembersInjector, which the compile will check. A test should build each injector through create, call injectMembers, and assert that the provided value ends up on the target.